If the share button on the venue detail screen is tapped before the venue detail finishes loading, the share dialog keeps the placeholder name, account and picture for the rest of that visit. Later shares should show the loaded venue's real details.

Right now the iv_right handler builds shareFragment lazily on the first tap from whatever venueDetailBean holds and then reuses that instance for every later tap. showVenueDetail replaces venueDetailBean with the loaded bean but leaves the cached fragment alone. So a tap that lands before the detail arrives freezes the early name, account and picture into the dialog for good. The simplest fix is to clear shareFragment when showVenueDetail receives the bean. The next tap then rebuilds the dialog from the loaded data, and the existing lazy creation still caches it for taps after that. I would rather not drop the cache and rebuild on every tap, since the code deliberately reuses one instance.

Some things still need a look. If a dialog is already open when the detail arrives, it probably keeps its old content until it is dismissed. Whether shareUrl is also set only after the load is unclear. It would also be worth checking what venueDetailBean holds before the load, in case a very early tap fails. A test should tap share before showVenueDetail, deliver a bean, tap again, and assert the dialog carries the new name, account and picture.